The choice between the Tencent liveness preparation screen and the plain selfie screen follows ValueTemp.faceProvider. Elsewhere the SDK treats livenessLibrary as the liveness setting. The two can disagree, so a Tencent-configured flow may open the wrong screen. One setting should decide the liveness screen.

Right now ManageDynamicConfig checks ValueTemp.faceProvider == "tencent" in two places. The first picks PrepareSelfieTencentLivenessActivity as the intent target. The second adds the SelfieTencentLivenessKey and isManualPassport extras, launches, and returns early. livenessLibrary already holds the liveness engine choice and defaults to "normal". faceProvider defaults to an empty string and duplicates that meaning. I am removing faceProvider from ValueTemp, along with the other redundant flags showResultPage and profileFlag, so both checks here have to read livenessLibrary. The doc comment needs the same update. Anything that still sets faceProvider probably needs a look so it writes livenessLibrary instead.

Both checks must change together. If I change only one, the launched activity and the extras it gets would drift apart. A test should confirm two things. When livenessLibrary is "tencent", the Tencent preparation screen launches with position + 1 and the passport flag. With the default "normal" or any other value, the plain selfie path runs.